The registration code screen (Register2Activity) is out of step with how the rest of sign-in now handles SMS codes. It imports SmsEventHandler from the old location, verifies the typed code through a registration-only helper call that takes the activity, and registers its handler with the SMS SDK through methods the other screens no longer use. It should match the shared sign-in helper and the SDK listener calls used elsewhere, so registration keeps working and its code stays consistent.

Register2Activity imports SmsEventHandler from the sms package. In submitRegisterCode it calls LoginHelper.verifyRegisterSmsCode with the activity, phone, code, country code and a SmsCallback. It attaches its handler with SMSSDK.registerEventHandler in onResume, and detaches it with unregisterEventHandler in both onStop and onDestroy. The login and verify-tip screens now take SmsEventHandler from the callback package. The rewritten LoginHelper exposes a SmsCallback with onRequestStart, onSuccess and onFailure, and removes listeners with SMSSDK.removeEventListener. This activity therefore probably no longer compiles against those pieces.

I am moving the import to callback.SmsEventHandler. I am switching the code check to LoginHelper.verifySmsCode(phone, code, countryCode, callback), which no longer takes the activity. That works because the helper says it runs every callback on the main thread. The existing runOnUiThread in onSuccess is harmless and can stay. I still need to check that this activity's callback implements onRequestStart and onFailure under the new names. I am also switching to SMSSDK.addEventListener and removeEventListener. Detaching in both onStop and onDestroy stays, so a second remove must be a no-op. A test should confirm that a correct code triggers onSuccess once and a wrong code triggers onFailure.